CheckExistingParkingTicketUseCase calls RxJava and Timber through single-letter methods such as `PublishSubject.r()`, `.c(...)`, `.j { }`, `.b { }`, `.e { }`, `.g { }`, `Schedulers.b()` and `Timber.a(...)`. These names do not correspond to the public RxJava or Timber API, so nobody can tell what the polling chain does, and the class is hard to build or maintain. The use case should call the libraries by their real operator names. Its behaviour must stay the same: periodic checks of the active parking ticket, an immediate first check, a busy state first, and errors turned into states.

The use case builds a self-rescheduling poll. A subject of delays starts with 0. Each delay becomes a timer on the IO scheduler, and a newer delay replaces the pending timer. When the timer fires, the code checks authentication. If the user is authenticated, it fetches the active ticket; otherwise it falls back to an empty `ParkingTicket()`. A side effect computes the next interval from `tariff?.calcNextUpdateInterval(DEFAULT_INTERVAL)`, or 60 if that is null, logs it, and pushes it back into `timerSubject`. The ticket is then mapped to a `ParkingTariffState`, errors become `ParkingTariffStateError`, `ParkingTariffStateBusy` is emitted first, and subscription happens on IO. Today all of this is written with letters whose meaning can only be inferred from the argument shapes.

I resolve each letter by how it is used, because one letter stands for several operators. `.b` is `flatMap` where it takes a function returning an Observable. It is `filter` for `{ p1 -> p1 }`, which returns a Boolean, so authentication is probably an `Observable<Boolean>`. It is `subscribeOn` where it takes a scheduler. `.c` is `startWithItem` where it takes a value and `doOnNext` where it takes a lambda. The replacing behaviour of the timer call requires `switchMap`, and `.a(ParkingTicket())` after the filter has to be `defaultIfEmpty`. The `Timber.a` call is ambiguous; for a routine interval message I use `v`. The sibling use cases (purchase, preauthorize, stopping a ticket) get the same renaming, and the remaining files probably still need a look.

I keep the operator order exactly as it is. `onErrorReturn` comes before `startWithItem`, so Busy is always emitted first and an error ends the stream. A test should check several things. The first item must be Busy, followed by a state from the immediate check. An unauthenticated user must yield the empty-ticket path. A ticket without a tariff must schedule a 60-second refresh. Because `Schedulers.io()` is hard-coded, driving the timer in a test probably requires overriding schedulers through RxJavaPlugins.